On the checkout screen, if I pick a red-packet coupon and then change the delivery address, the coupon list comes back showing that coupon as "使用" (not applied). But when I submit the order, the coupon I picked earlier is still sent to the server with buy_step2. So what the buyer sees and what gets charged no longer match, and a coupon can be used without the buyer knowing. After an address change, a coupon that is shown as not applied must not be sent. It should be submitted with an empty coupon value.

Here is what happens now in BuyActivity. Tapping a coupon row marks it "已使用" and stores it as the chosen red packet. Changing the address through the address picker comes back with a result, and the screen then refreshes its order data. After that, the coupon adapter draws the rows as "使用" again. The choice that submit reads is probably a separate piece of state, and the refresh does not clear it. So the rpt parameter on buy_step2 still holds the old rpacket_id even though nothing on screen shows it. I still need to check exactly where the refresh rebuilds the coupon list and where submit builds rpt.

I see two ways to fix this. One is to re-apply the old selection after the refresh, so the UI matches the stored choice. The other is to clear the stored choice whenever the list is rebuilt. I prefer clearing it. The coupon may not be valid any more after the address changes, since the price or shipping can change. The list already shows it as unapplied, so the cleanest rule is that the shown state wins: submit only what is currently marked as used. Re-selecting it silently would also hide a changed amount from the buyer. Any total or discount text tied to the coupon should probably reset along with it. I need to check that the totals recompute without the discount.

Edge cases. The buyer may re-tap the coupon after the address change; that must work and send its id. If no coupon was ever chosen, rpt should still go out as an empty string, not be left off. The stores list's redPacketTextView toggle, which opens the coupon panel, must keep working after the refresh.

The test has to pin down the visible mismatch from start to finish. First it wraps buy_step1 so the response has rpt_info and a single rpt_list entry. Then it opens the panel, taps the coupon, and asserts "已使用". Next it sends an address result with id "1" and waits until the row reads "使用" again. Finally it submits and asserts that the captured rpt param is "". Wrapping the real handlers through server.handler keeps the rest of the order flow real, so the test isolates just the coupon state.